The chat message page size of 20 is written as a bare number in two places. One is the loader that fetches messages page by page. The other is the row view holder, which works out which page a message belongs to when comparing times. If one copy is changed and the other is not, time display and paging stop matching. Both should come from one shared value.

The view holder splits messageList into pages of 20 to find the start of the page that holds the current position. It uses the literal 20 when computing pageCount, the remainder mod, localPosition in the non-remainder case, and the compare index. LoadMessageModelImpl sets pageSize = 20 in its init. These two values have to agree, or the holder will compare a message against the wrong neighbour, and right now nothing ties them together. I'll add a PAGE_SIZE constant to the chatui Constants class and use it in both classes.

I could have the view holder read pageSize from the model, but the holder has no obvious reference to the loader. A shared static constant is simpler. The arithmetic stays the same, including the mod > 0 && position <= mod branch, so the behaviour should be identical at size 20. A test should check that compare returns the same indices as before for list sizes just below, at, and just above multiples of the page size. It should also check that the loader's pageSize equals PAGE_SIZE.